The Bluetooth setup dialog has small code-quality issues: an unused local in the connect routine and redundant double parentheses around string literals passed to setText. These draw lint warnings and clutter review. They should be cleaned up with no change in behaviour.

In connBt, the code reads devInfo.nConnState into a local nState, but nothing in the method uses that local. I'll drop it and keep devInfo, which is still needed. In the Bluetooth init path, two posts to mLanText call setText with the literal wrapped in an extra pair of parentheses. The result is identical, so I'll remove the extra parentheses and keep the strings exactly as they are, odd spelling included. Changing user-visible text is out of scope here.

This is part of a wider cleanup. ProductActivity gets the same treatment: an empty if body around isShowAuth(false) becomes a plain call, and an unused title local goes away. There is no behaviour to test beyond confirming the build still compiles. Dialog status text and Bluetooth connection flow should be unchanged.